The swipe-to-delete setup for the product list in EditPlanActivity calls the swipe menu library through short, unclear method names (z, o, k, u, a, b, c) that probably do not match the library's named API, so the screen is hard to read and may not build against it. The delete menu should keep its look and behaviour while using the library's proper calls. The same pattern appears in other activities.

Today onCreateMenu builds one right-side SwipeMenuItem: it sets a width from dp_70, a height of -1, a red_FF0014 background, the "删除" text and a white text colour, then adds the item to rightMenu, all but the text through single-letter calls. onItemClick then calls a, b and c on the SwipeMenuBridge before deleting by key from EPlanProductBean2Repository. I map each call to its named equivalent: setWidth, setHeight, setBackground, setTextColor and addMenuItem on the item side, and closeMenu, getDirection and getPosition on the bridge. The getDirection and getPosition results are still thrown away, and I keep them as they are so nothing beyond naming changes. The -1 height probably means match-parent. ViewGroup.LayoutParams.MATCH_PARENT would say so more clearly, but I leave the literal as it is.

Order matters in the click handler. The key has to be read from adapter.getData() at the given position before the row is removed, or the next row's key gets deleted. I keep that order as it is. AddPlanActivity, EditMaterialInActivity, EditMaterialActivity and TransportListActivity need the same renames, and TransportListActivity's refresh layout imports need a look too. A manual or UI test should check that swiping shows a red "删除" item and that tapping it removes both the repository entry and the matching row.